Users who have bought the Creator/premium version are still treated as free users on the story viewer. Tapping share, save or send shows "Upgrade to Creator Version" and opens the reward screen, even right after a purchase. The same false "not premium" result shows up on other screens too: the wall, post creation and search. Every screen should recognise a paid user the same way, using the stored purchase state. Premium status should also update when the user comes back from the reward screen, so paying customers can use the features they paid for.

Right now the story screen opens `com_photo_prefs` into `sharedPreferences`. It reads `premium_version` from that file into `is_premium` in onCreate and again in onResume. The share, save-status and send click handlers also read the same key from the same object on every tap. Purchase state is kept in `com_app_prefs`, though, so these reads find nothing there, fall back to `false`, and send a paying user to RewardActivity. The cause is the wrong preferences file, not the key name.

One option is to repoint `sharedPreferences` at `com_app_prefs`. I can't do that, because the same object also supplies `user_id` and the story JSON, and those belong to `com_photo_prefs`. The other option is to open `com_app_prefs` inline at every check. That would scatter the file name across several activities and bring the bug back the next time someone copies a check. So I'm putting one static helper, `Constants.isPremiumUser(Context)`, in the shared utilities class, and every premium check calls it. Inside the anonymous click listeners the context has to be `ViewStoryScreen.this`. In onCreate and onResume, `this` works.

The re-read in onResume needs to stay, because it is what picks up a purchase made in RewardActivity. The click handlers should keep checking on each tap rather than trust the cached field. The send handler's order stays the same: free users are redirected before any input is checked.

The same misread probably exists in AllStatusWall, CreatePostScreen and SearchActivity, so those switch to the helper as well. CreatePostScreen also reads `diamond_version` into a local variable that shadows `is_premium`. That flag probably sits beside the purchase state, so it should be read from `com_app_prefs` too. I still need to check the rest of the project for other reads of `premium_version` from the user-data file.

A test should do three things. First, set `premium_version` only in `com_app_prefs` and check that share and save go on to the permission check instead of the upgrade toast. Second, set it only in `com_photo_prefs` and check that the user is still treated as free. Third, flip the flag while the activity is paused and confirm onResume picks up the change.